The select-country screen and its view model still type their error and event streams with the project's own subject wrappers, ErrorObserver and MutableValue. Several of these wrappers exist under different packages across the app. We want these streams to use the standard RxJava 3 subject types directly. That gives the codebase one consistent, well-understood subject API instead of parallel home-grown copies, with no change in behaviour.

In HomeCheckRateSelectCountryFragment, two local variables are typed as ErrorObserver. One holds viewModel.errorSubject, which receives errors from the saveCorridor completable through a subscription registered with the view model. The other holds owner.finishSavingSubject, which observeViewModel moves onto SchedulersProvider.io() with q() and subscribes into the fragment's disposables. SelectCountryViewModel is being moved to RxJava's subjects, PublishSubject for the event-style fields and BehaviorSubject for the stateful ones. The fragment therefore has to follow, or these assignments stop compiling. I only swap the import and the two local types to PublishSubject. The null checks, the scheduler call and the subscription wiring stay as they are. I could keep ErrorObserver as a type alias, the way some Kotlin forwarders do. In Java there is no such alias, and naming the real type is clearer anyway.

The locals keep the name errorObserver even though they are now PublishSubjects. That is cosmetic. The variables stay raw-typed, matching the view model's declarations. I still need to check that q() and the subscribe overloads resolve the same way on PublishSubject. A test should confirm that a save emits on finishSavingSubject and reaches the fragment, and that save errors arrive on errorSubject as onNext items rather than terminating the stream.